Swipe gestures on the single-course screen are unreliable. A fling that starts on blank space is often missed after the first touch, and a fling over the course list isn't recognized at all. Swipes should be detected anywhere on the screen without breaking scrolling or taps on list items.

Today an onTouch listener feeds every event it receives to mDetector and then returns false. The comment says this lets touches reach child views, but the listener only gets touches that no child consumed. Returning false for ACTION_DOWN means the view tells the system it doesn't want the gesture. So the move and up events after the first one probably never arrive, and the GestureDetector can't see a fling. Touches over the RecyclerView never reach this listener at all, because the list consumes them.

I'll make the onTouch listener return true, so a gesture that started on unclaimed space keeps flowing to the detector. For the list, I'll add a SimpleOnItemTouchListener whose onInterceptTouchEvent passes each event to mDetector and returns false. That lets the detector watch without stealing the gesture, so scrolling and item clicks still work. One catch is that onInterceptTouchEvent probably stops being called once the list itself starts scrolling, so the detector may not see every late event in a list gesture. A horizontal fling on the list may also scroll it a little. Tests should cover a fling on empty space, a fling across the list, vertical scrolling, and item taps.